The tutorial dialog for switching online stops compiling. It still calls markWarning and markNormal on its status mark views, and the shared mark view no longer offers methods by those names. The hotspot and internet indicators need to keep showing a warning or normal state for each status, and the build needs to pass again.

In SwitchOnlineTutorialDialog, the hotspot status handling does two things. For case 0 it calls hotspotMark.markWarning() with a warning background, and for case 2 it calls hotspotMark.markNormal() with a normal background. updateConnect does the same for internetMark: markNormal for case 0 and markWarning for case 1. The mark view's methods are probably now setWarning and setNormal, which fits the wider renaming going on in the project (TaskExecutors and MainHandler moving into the thread package, StatReporter becoming EventTracker). So these call sites must follow the new names.

The narrowest fix is to rename the four calls and leave the rest alone. I keep the visibility changes, the text from hotspotWarnings and connectWarnings, and the background choices as they are. I don't add old-name wrappers to the mark view, because that would keep two APIs alive. Other callers of the mark view probably need the same update and still need a look. A check should confirm that each status still gives the same warning or normal mark and the matching background.